Media items only carry a mime type, a url, a thumbnail url and a source. A gallery showing items sent in a conversation also needs to know who sent each item, when it was sent, how it should be rotated, and whether the user has selected it. It should also be easy to get the item's own url and thumbnail url already resolved through its source.

Today MediaItem is a plain holder. Its fields are mMimeType, mUrl, mThumbnaiUrl and an attached media source. The only logic is getUrlBySource, which asks mMediaSource.getRealUrl for the real url and returns null when there is no source. Callers that want the item's own resolved url have to pass mUrl or the thumbnail url back into getUrlBySource themselves. I am adding four plain fields with getters and setters: an int owner UID, a long sent time, an int rotation and a boolean select state. They default to 0 and false, so existing items behave as before. Rotation is probably in degrees, meant for the new setRotationAngle on ImageViewNext, but the item only stores it and does not check it.

For the two resolved-url helpers I delegate to getUrlBySource rather than calling the source directly. That keeps the null-without-source rule in one place, and the class comment says that method is the single piece of behaviour. The thumbnail helper's name has an unclear spelling, which I keep. IMediaSource now lives in the mediaitem package, as the MediaItemUtility imports show, so the old import goes. Other importers still need a look. Tests should check that each setter round-trips through its getter. They should also check that both helpers return null without a source, and that with a source each one passes the right field (url or thumbnail url) to getRealUrl.